In the chat message list, a message from a sender with no identity can still show an "admin" or "house admin" badge. This happens because rows are reused, and the badge from an earlier admin message stays visible. Messages from senders without an identity should show neither badge, so that users never see a false admin status.

In ChatMultiMessageAdapter, two binding paths handle the sender's badges, one near the avatar loading and one just before img_level is bound. Each path only touches tv_admin and tv_house_admin inside the branch where getFrom_account().getIdentity() is non-null. There, "admin" and "house_admin" each show their own badge and hide the other. When the identity is null, nothing is done to either view. Because the adapter's views are reused, whatever visibility the previous binding left behind stays in place. The comment even says the badges change only when an identity is present, which is exactly the bug.

The fix is to add an else branch in both places that hides both tv_admin and tv_house_admin. I also need to update the comment to say both badges are hidden when there is no identity. I'm not restructuring the non-null branch, because it already sets both views explicitly. A test should bind an admin message and then a null-identity message into the same holder, and check that both badges are gone for each of the two message types.